The highlights pager controller no longer builds. The model, event and helper classes it uses (the highlight model, the click event, the geofence manager, trip stopping, system prefs, the detail-controller factory, the Realm lookups and the base activity) have moved to the shared app.highlight and app.common packages, with renamed methods. The sibling controllers already use the new locations. This controller needs to build against them again without any change in behaviour. The trip still starts when geofencing is unavailable, highlights keep the same order for every direction, the "H999" highlight stays last, and tapping a highlight still opens its detail screen.

Today HighlightsController imports GTToSActivity, the Highlight model, AppEvent and HighlightDetailClickEvent, and a group of helpers under com.VelriBex.utils. It also finds trips and highlights through RealmObjectUtil. Those classes now live under app.highlight.model, app.highlight.event and app.highlight.media, and the lookups live in Extensions.Functions. The direction and detail controllers next to this one have already moved over, down to the factory call and the push. This file is the one that still points at the old names. So the work is mostly mechanical, but several call sites change shape as well as package.

The mapping I'm working from goes like this. The highlight identifier becomes `id` instead of `key`. The progress indicator takes explicit `setHighlights` and `setCurrentPosition` calls instead of property assignment. `GeofenceManager.create` becomes `obtain` and expects a `BaseActivity`. `setLastVisibleHighlight` becomes `saveLastVisibleHighlight`. `TripStopper` is reached through `INSTANCE`. The unclear `J` call on its lazy Realm becomes a plain `executeTransaction` on the value cast to `Realm`. The old "standalone" ordering flag is now expressed through `transportType().isLongDistance`. I'm treating that as the same concept under a new name, and the comments in the grouping loop should say "long-distance" and "local-transport" so they still match the condition. That equivalence is the one semantic assumption here, and I still need to confirm it on the model side.

For opening a detail screen I'm copying what TripDetailController now does instead of keeping `pushController`. I call `HighlightDetailControllerFactory.INSTANCE.create` and push the result with `pushTransaction(RouterTransaction.with(it), false, false)`. The factory now takes two trailing booleans. TripDetailController passes `true, false` because it opens details from within a trip's detail view. The old call here passed no such flag, so `false, false` should reproduce the previous defaults. I want to check what the factory does with the second flag before I rely on that. Keeping `pushController` as a local helper would also work. Matching the sibling controllers keeps the navigation code uniform, though.

The edge cases are the ones the existing comments already protect. If geofencing fails, `GeofenceResult.Failure` still maps to null and the trip is started anyway. If the factory returns null, nothing is pushed. With no highlights, `resetProgress` leaves the indicator position alone. `onPageSelected` stores the list index, not the highlight id. So the list built in `init` has to keep exactly the same order. For direction ordinal 2 the groups are reversed, but runs of non-long-distance highlights keep their internal order. "H999" is appended last, and only when the lookup finds it. `createPageController` and the page items must keep indexing that same list.

Other code probably needs attention too. The prefs key format behind `saveLastVisibleHighlight` must not change, or saved positions will point at the wrong page after an update. That needs a look. Any remaining references to `HighlightsProgressIndicator` properties should also be checked, since the indicator now takes setter calls.

A test should pin down a few things. It should fix the highlight order for a third-direction trip that mixes long-distance and local highlights, including a long-distance highlight in the middle and at the end. It should show that "H999" is appended last exactly when it exists. It should confirm that the index saved on page selection matches the page shown after the controller is rebuilt. It should also check that a detail-click event pushes a controller only when the factory returns one, and that a geofence failure still starts the trip.